In the Q&A picture grid, tapping any thumbnail always opens the image preview on the first picture, whichever one was tapped. The preview should open on the image that was actually tapped, so users see the picture they chose without having to swipe to it.

The click listener set in the adapter's view-building method hard-codes index 0 in both calls: the bounds computation through ComputeBoundsUtil.computeSingleBoundsBackward and the launch through PreviewImageUtil.startActivity. Both receive the full list from getList(), so the preview always starts on the first image. Bounds are measured from the tapped cell's picImg, but they are paired with item 0. That mismatch probably also makes the transition animate from the wrong spot for any cell other than the first.

The fix is to capture the row's position in a final local, as is already done for the view holder, and pass that index to both calls so the bounds and the start index agree. I keep the existing utilities rather than building a new entry point. A test should tap a cell past the first and check that the preview opens at that cell's index. It should also confirm that tapping the first cell still opens index 0.